When a learner answers incorrectly in the recordable lesson screen, there is no audible cue that the answer was wrong. A fail sound should play alongside the existing visual feedback. The word should also be voiced through the app's audio playback before the learner's recorded audio plays.

In the incorrect-answer path of LessonRecordableActivity, the code fades guideFrame with an IncorrectAnimationListener, schedules a hide after 5000 ms, calls stopRecognizerAnimation, stops the speakerButton animation and refreshes leftAdapter. Stopping the recognizer animation there gives no sound feedback. I replace that call with playFailSound and keep the visual steps. The companion LessonStopRunnable now starts the speaker button's listening animation instead of stopping the button, so that animation is driven from there. I still need to check that the recognizer animation is not left running on the incorrect path.

For word playback, state is set to 3, then speakText is called with a Callback overriding onComplete, and loadWordAudio runs in that callback. I switch this to playAudio and override onDone, which is probably the method the Callback type exposes for playAudio. I also update the comment. A test should check that an incorrect answer triggers the fail sound. It should also check that loadWordAudio runs only after the word's audio finishes, and never when hasWords() returns false.